Analytics events in the registration screen and many other places in the app go through a Umeng class called `b_2` and its method `a`. The names are unclear, hard to search for, and give no sign that they record an analytics event. Every event call should go through Umeng's documented `MobclickAgent.onEvent` entry point instead. The event ids and any attached parameter maps must stay exactly as they are, so that existing reports continue without a break. The aim is tracking code that maintainers can read and that is less likely to break when the SDK is upgraded.

Each click in `MainRegisterActivity` fires an event right after the click's action. The login button opens `LoginActivity`, and the WeChat button starts `thirdPlatformLoginHelper.authorize`. The mobile register button opens `MobileRegisterActivity`. The three static starter helpers also record "user_login_main" after they launch the activity. All of these call `b_2.a(context, eventId)`, and some fragments pass a `HashMap` as a third argument. The name `b_2` says nothing about what it does, and it is a fragile thing to depend on. The named public API is `MobclickAgent.onEvent`, which takes the same context, event id and optional map. I still need to confirm that the SDK version we bundle exposes `MobclickAgent` with both the two-argument and the map overloads.

I'll keep this to a direct one-for-one swap. That means replacing the import and each call site, and leaving the event strings, the arguments and the order of calls as they are. Adding a small tracking wrapper of our own would be tidier for the future, but it would enlarge the change and hide what the SDK call is. Renaming or merging events is out of scope, because it would break continuity in the dashboards. The `a_2.WEIXIN` platform constant has the same kind of unclear name, but it belongs to the social SDK and I'm leaving it alone here.

The fragment starter passes `fragment.getActivity()`, and the existing comment already says it must be non-null. That assumption stays the same. Some files in the codebase use the fully qualified class name, so replacing import lines alone is not enough. I need a project-wide search to make sure no `b_2` reference is left, including the map overload used in places like the odds and news fragments. Tests should check that each tap path still records the same event id, with the same map contents where a map is passed. A build should also fail if any `b_2` reference remains.